On the open-course screen, tapping the custom-time filter to open the date-range picker quietly overwrites the screen's current startTime and endTime with the dates from the stored custom label. If the user then dismisses the picker, the filter state no longer matches what is selected, for example a preset range in force. Opening the picker should only read that state, never change it. The sibling course and micro-list screens need the same fix.

In the default branch of the time filter handler, the code checks whether item 4 of the time group still reads "自定义时间". If it holds an earlier custom label, the code splits that label on "~", swaps "/" for "-", and writes the results straight into the startTime and endTime fields. It then copies those fields into startTimeAux and endTimeAux, cuts them to the date part, and hands them to TimeRangePickerPopNewV523. Those fields are probably the state that later requests use. So merely opening the picker replaces an active preset's "date time" values with the older custom dates. If the picker is cancelled, nothing puts the previous values back.

I want the picker inputs computed only in locals. I start them from the fields, override them from the label when one exists, and trim the clock part from the locals themselves. Restoring the fields on cancel would also work, but it is easier to get wrong than never touching them. Empty values still pass through untouched, and splitting a bare date on a space leaves it as it is. The famous-teacher, V42 open-course, mine and micro-list screens repeat this pattern and need the same change; the mine screen splits on "--". A test should open the picker with a preset active and a stored custom label, dismiss it, and check that startTime and endTime are unchanged while the picker opened on the label's dates.